In PitchAdjustDialog, setupWindow sizes the dialog window with the bare numbers -1 and -2, plus a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly so readers don't have to decode magic numbers. The dialog must still show full width, content height, anchored to the bottom.

Right now setupWindow gets the dialog's Window and, if it isn't null, calls setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). The literals are the values of MATCH_PARENT and WRAP_CONTENT, but the only clue is a comment. That comment can drift from the code, and the numbers are hard to scan. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll shorten the comment to the layout intent: full width, content height, anchored to the bottom.

The constants have the same values as the literals, so window size and gravity stay exactly the same. The null check on the window also stays as it is. There's nothing to test beyond confirming the dialog still spans the width at the bottom. Other dialogs probably set their layout in a similar way and may be worth checking for the same literals.